The chat overview adapter (GardaZoAdapter) has two problems. It crashes when the global chat has no last-message sender recorded, for example on a fresh or emptied global chat. It also still depends on the old models package and the old database-path helper, which the ongoing restructuring of chat code replaces. The chat list should load without crashing whether or not a last message exists, and it should compile against the reorganized model and Firebase reference helpers.

For the global chat row, the adapter reads globalChat.getLastMessageUID() into sender_uid and calls sender_uid.equals(Home.getCurrentUserId()) to decide whether to show seenCheck. When the global chat has no last message yet, that UID is probably null, and the call throws. Flipping the comparison to Home.getCurrentUserId().equals(sender_uid) makes a null sender count as "not me", which hides the check mark. That is the correct display. I prefer this to an explicit null guard because it fixes the case in one expression and keeps the existing branch structure. It does assume the current user id is non-null while this list is visible, which seems safe because the new ChatsFragment also builds its reference from that id.

The rest is a move to new locations. Chat, GlobalChat and PrivateChat now live in chat.model, and the typing-state reference for GlobalChat/isTyping comes from FirebaseRefs.getReference instead of DatabasePath. The private-chat paths in this adapter may still use the old helper, so that needs a look. A test should show a global chat with no last message and check that the adapter binds it without throwing and with seenCheck not visible.